Account login in the SDK puts the user name and password in the query string of a GET request, so the password ends up in URLs and anything that logs them. It should travel in a POST body instead. When the login server answers with an error status, the login should fail visibly with the server-error toast, and no loading spinner should be left on screen. The list of remembered accounts should keep every distinct account, newest first, even when one account name is a prefix of another. That includes names like "tester01" and "tester012".

Right now `CoreLogic.login` builds the signed query string, appends `&sign=` and the signature, and calls `HttpsRequest.doHttpsGet` on `YingConfig.Login_URL` plus the app id. The bind, update and register calls follow the same pattern. So the password and the signature sit in the URL. The fix is to keep signing the same map, put `sign` into it, and send it with `doHttpsPost` to the bare URL. Real-name verification already works this way, so it is the established route. Other ways to hide the password would mean a new request style for this one call. In the login test I want to confirm the change by checking that the last `login/` request the test server saw used the POST method.

The failure path worries me more. When the server answers with an error status, the user should get the "SERVER_ERROR" toast, and the load progress dialog should not stay up. In `YingLogic`, the one-tap auth flow currently calls `showLoginNewDialog()` from both `onFail` and the JSON-error catch without dismissing the progress dialog first. That leaves a spinner behind, and I am dismissing it in both places. For the account login I need to check whether `HttpsRequest` routes a non-success status to `onFail` with that message, and whether the account dialog closes its progress there too. I have not confirmed either yet. I can test this by pointing `YingConfig.Login_URL` at a path the local test server does not serve. The original value must be restored in a `finally` block so later tests are unaffected. Then I assert that no `LoadProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing.

For remembered accounts, the list stored under "YingAccountSp"/"yingsp" through `SharedPreferenceUtil` holds `User` objects. The test names "tester012" and "tester01", where one is a prefix of the other, and that pairing is deliberate. If the code that finds and replaces an existing entry matches loosely, one account could probably overwrite the other. It could also be left in the wrong place. I still need to look at that code to be sure. The test logs in tester012 first, logs out, then logs in tester01, and expects exactly tester01 followed by tester012.

Other tests need matching checks. A failed one-tap login should fall back to the phone dialog with no progress left showing and no login code delivered. The password-change call should also be checked as a POST. Real-name logging should print only the map's keys, so the ID number never reaches the device log.